The download database stays bound to whichever Application first opened it. When the process gets a new Application, as Robolectric does for each test, later calls to open the database keep using the old one. Opening it with a new Application should switch to that Application's database.

Right now `createDataBase` returns early whenever `helper` is already set, so only the first Application ever decides which `SQLiteOpenHelper` is used. Under Robolectric each test gets a fresh Application, but the singleton still holds a helper built on the previous one. `AliyunDownloadManager` is about to rebind its context when the Application changes and call `createDataBase` again. That call does nothing unless the database side also notices the switch. I'll remember the application context as `owner`. The early return then applies only when the same Application calls again. Otherwise I close the old helper before building a new one on the new context.

I compare by reference, since `getApplicationContext()` returns the same object within one Application. Repeat calls with an Activity context from the same app should still be no-ops. The method doc also needs updating. The existing doc says unfinished downloads from the last process are recorded as stopped, and that presumably now runs again on each rebind. A test should open the database with two different Applications and check that the second sees its own data. It should also check that calling twice with the same Application doesn't reopen anything.